In the short-video feed, tapping the anchor's avatar on a post does nothing. Users expect the avatar to open that anchor's profile page, the way it does elsewhere in the app. Without it, there is no easy way to reach the anchor's profile from a video or picture post.

The fragment's item click handler already branches on the clicked view's id. Taps on the post content, on rlCall (which asks for call permissions first) and on the game ad each have their own branch. There is no branch for ivHeader, so a tap on the avatar falls through and nothing happens. The fix is one more branch in that same handler.

That branch opens the anchor profile through ARouter at the "/app/activity/anchorInfo" route. It passes anchorID from item.anchorUserId, anchorSource from item.anchorSource, and "shortVideo" as anchor_detail_from_way so the profile page knows where the user came from. I use the router path rather than starting an Intent directly, because the profile screen is presumably reached this way from other places too. That way the extras stay in one convention. I should check that ivHeader is registered as a clickable child in the adapter, or the new branch will never fire.

For tests, tapping the avatar on a page should start InfoActivity with the right anchor ID. The feed tests should also keep asserting that the anchor name and follow mark show whole inside the page.